The view-lookup section of the customer info dialog is hard to read and easy to get wrong. Found views go into locals with generic numbered names such as button2, textInputEditText3 and textInputLayout4, so it is hard to tell which field is which. The binding constructor call is a row of these opaque names, and the phone and document fields are fetched from the binding again later. I want each found view named after its view id so a wrong argument is obvious at a glance. Behaviour must stay exactly the same.

The dialog sets itself up with a long chain of nested lookups. Each step sets missingId to the next view id, fetches that view with ViewLookup.findChildViewById and only goes deeper if the result is non-null. When every view is present, it builds a CustomerInfoDialogBinding from the root ConstraintLayout and seven of the views, calls setContentView, and then attaches MaskTextWatcher instances to the phone field and to the document field. The document field gets one of several masks: a CNPJ pattern, a CPF pattern, or a list of formats.

The problem is the naming. Apart from birthDateEditText, every local is named after its type plus a counter: textInputLayout, linearLayout, button, button2, textInputEditText through textInputEditText4, textInputLayout2 through textInputLayout5, and textView. The only link between a local and the view it holds is the id on the line above. The constructor call reads as button, textInputEditText, textInputLayout2, textInputEditText2, textInputEditText3, textInputEditText4, so checking the argument order means going back up the chain. On top of that, the mask code declares new locals phoneEditText and documentEditText by reading binding.phoneEditText and binding.documentEditText. The document one is declared separately in each of its three branches.

My plan is to give every lookup local the name of its id: birthDateTextInputLayout, buttonsContainer, cancelButton, confirmButton, documentEditText, documentTextInputLayout, emailEditText, emailTextInputLayout, nameEditText, nameTextInputLayout, phoneEditText, phoneTextInputLayout and titleTextView. The constructor call then lists cancelButton, documentEditText, documentTextInputLayout, emailEditText, nameEditText and phoneEditText, and it is obvious which view goes where. The order and types of the arguments stay the same. The views that are only checked for presence (birthDateTextInputLayout, buttonsContainer, confirmButton, emailTextInputLayout, nameTextInputLayout, phoneTextInputLayout, titleTextView) are still not passed to the binding. Their null checks stay so that missingId keeps reporting the right id.

The renaming forces one more change. Once the outer scope has locals called phoneEditText and documentEditText, the later declarations of those same names inside nested blocks would be illegal redeclarations in Java. I could rename the inner ones instead. That would leave two names for each field and keep the pointless round trip through the binding. I prefer to drop the inner declarations and let the mask watchers use the outer locals directly. Those locals are the same objects just passed to the CustomerInfoDialogBinding constructor, in the positions that correspond to its documentEditText and phoneEditText fields. So this should be the same instance, though I still want to check that the binding stores those constructor arguments as-is rather than wrapping them.

I am leaving the rest alone. The reads of this.binding with throwUninitializedPropertyAccessException before each use stay. So does the shared EmptyList.INSTANCE passed to the watchers, and so do the mask strings and the logic that chooses between the document masks. The nesting depth stays too. Flattening it into early returns is a separate cleanup and would make this change harder to review. No other file needs to change, because only local variable names change and the binding's constructor is untouched.

For verification, the checks should confirm that behaviour is identical. When all views are present, the binding's cancelButton, documentEditText, documentTextInputLayout, emailEditText, nameEditText and phoneEditText must refer to the views with those ids. The phone watcher must be attached to the phone field. Whichever document mask is chosen must land on the document field in each of the three branches. It is also worth confirming that removing any single required view from the layout still reports that view's id through missingId. A swapped argument or a mis-ordered check is the kind of slip a rename like this could introduce.